On the hands-fee recharge screen, typing an amount can crash the app if the balance values have not loaded yet. Input should just be accepted until they arrive. Right now, entering a digit before the balance response comes back throws instead of letting the user type.

The amount field's text watcher clamps what is typed against withdrawBalance with Double.parseDouble(withdrawBalance) whenever the text is non-empty. The input filter, filterAmountInput, does Double.parseDouble(balance) when the first character typed is "0" into an empty field. Both fields are probably filled in asynchronously from the presenter's response. Until then they are null, and parseDouble(null) throws a NullPointerException, so an early keystroke kills the activity.

The smallest fix is to guard each parse with a null check. When the value is missing, the clamp is skipped, and the leading-zero filter falls through to its existing "1" return. I'm not initialising the fields to "0" instead. That would clamp every entry to zero, and the filter would return "0", until the real balance arrives, which misrepresents the balance. The submit-button enabling logic stays as it is. A non-numeric balance string would still throw, but that is a separate issue. A test should type before the balance loads and expect no crash, then check that clamping works once the values are set.